Withdrawal reply handling on the red-package page treats code 201 as its own case, but all it does is show the message and stay open, which is what any other failure should do. Every non-200 code should behave the same, so the logic and its documentation stay simple.

Right now ToGetData decrypts encrypt_data and branches three ways. Code 200 shows msg, broadcasts success and calls finish(). Code 201 runs on the UI thread to show msg with ToastUtil.showLong and dismiss cloudProgressDialog. Everything else goes to a final else. The doc comment describes 201 as separate, yet its outcome (message shown, page stays open) matches the generic failure path. Keeping a duplicate branch invites drift, because someone edits one copy and not the other.

I'll drop the 201 branch so it falls into the else, and reword the comment to say any code other than 200 shows msg and stays open. The one risk is the progress dialog: the 201 branch dismissed cloudProgressDialog, so I still need to check that the else branch also dismisses it. Otherwise a 201 reply would leave the spinner hanging. A test should pin down that a 201 reply shows msg, dismisses the dialog, sends no broadcast and does not finish the activity, exactly like another non-200 code.